The maker test and its sibling tests carry awkward boilerplate. The helper that records a video wraps a file write in a try/catch that rethrows the IOException as an AssertionError, and the splash test in the start-and-home tests does the same with InterruptedException. Some assertions are also written the long way: a null check is spelled as assertTrue on a "!= null" comparison, or as assertEquals against null. This boilerplate makes the tests harder to read, and a failure reads as a plain true/false or equality mismatch instead of a clear null message. The tests should say directly what they mean.

Today, record(HomeActivity) in MakerTest drives Home's Ringtone Maker item, clicks the shutter, reads the recorder's output path, and writes a small ftyp header there so the metadata retriever has a file behind it. Files.write throws a checked IOException, and the method is a private helper declared without throws, so the write sits inside a try/catch that turns the exception into an AssertionError. The splash test in StartAndHomeTest does the same for the InterruptedException from waitFor, inside a try/finally that restores the proxy port.

JUnit test methods can simply declare throws Exception, and the runner reports an unexpected exception as a failure with its stack trace. Wrapping adds nothing except nesting. So I declare throws Exception on record and drop the catch. Its callers are probably tests that already declare throws Exception or can easily do so, and I still need to check that. In splashShowsTheSavedCountFirst I declare throws Exception and remove only the catch clause. The finally that calls proxyTo(server.getPort()) has to stay, because later tests depend on the proxy being restored. The new BrowseTest helpers follow the same style and declare throws InterruptedException.

In the assignment check, assertTrue(assign.getData() != null) becomes assertNotNull(assign.getData()), and assertEquals(null, NetUtils.getAsRingtonePath(home)) becomes assertNull. Each asserts the same condition, but a failure now names the expectation clearly, and assertNull also shows the unexpected value. That requires the static imports for assertNotNull and assertNull.

None of this changes behaviour under test. The same bytes are written to the same path, and the same conditions are asserted. The only difference is how an error is reported: an IOException from the write now surfaces as itself, not wrapped. The other edits in this batch are separate fixes, one of which the new browse tests pin down. The "Newest" tab indicator is now spelled right, and BrowseTest checks that each tab's label matches its view title. ShutterButton now extends ImageButton.